In the Service class, the local variable that holds the "data" object of the parsed response is misspelled as jsoObject_data. That typo makes the parsing code harder to read and search. It should be spelled consistently with jsonObject. The behaviour must stay the same.

When the response's "s" field equals "0", the method builds a Novel. It takes the "data" sub-object into a local named jsoObject_data and reads id, title, author, dateline and content from it into the entity. The name is a typo beside the parent variable jsonObject, and it reads like a different type or a leftover. I'm renaming it to jsonObject_data so it clearly belongs to jsonObject.

This is a pure rename. The variable is local to that branch, so only its declaration and the five getString calls that use it change. No other file is affected, and the parsed keys and setter calls stay exactly as they are. I'm not also switching to camelCase. Keeping the underscore suffix makes the rename minimal and matches the existing style. No new test is strictly needed. Any existing check that a "0" response fills all five fields should still pass unchanged.